The action bar's home (up) button on our screens should bring the user back to the Home screen without piling a fresh copy of it on top of the back stack. This needs to be guaranteed for every screen. Without that, navigation feels broken and back presses loop through stale screens.

Every screen extends the shared abstract activity, so that is where handling for the android.R.id.home menu item belongs. A per-screen override would have to be repeated and is easy to forget. The wanted behaviour is to start Home with Intent.FLAG_ACTIVITY_CLEAR_TOP. That way an existing Home instance in the task comes forward and the screens above it are dropped. I still need to check how the abstract activity handles menu items today and whether any subclass already overrides that handling. The widget-side tests are changing in parallel, but they concern other behaviour.

The test should use a concrete subclass; RecentActivity works. I set it up through Robolectric and click the home menu item via shadowOf(screen).clickMenuItem. Then I take the next started activity and check that its component class is Home. I also check that its flags are exactly FLAG_ACTIVITY_CLEAR_TOP. Comparing with equality rather than a bit test pins down that no other flag gets added by accident, such as NEW_TASK.